When an application is copied and a feedback point cannot be resolved, so the lookup leaves it null, the copy logic still treats it as a parent-excluded point. It then works on a missing component and fails. Unresolved points should be skipped so the rest of the copy completes.

Today, if the lookup fails (the catch only prints the trace), feedback_np stays null. But feedback_isParentExcludeSubfolder is initialised to true and only recomputed when feedback_np is non-null. A null point therefore enters the branch that casts it to BComponent and calls getDynamicPropertiesArray(), which probably throws a NullPointerException and aborts the copy. Defaulting the flag to false instead would also avoid the crash. But any code after that block in the same iteration would still run with a null point, so a clean skip is clearer. I'll make a null feedback_np go straight to the next loop iteration and call isParentExcludeSubFolder unconditionally after that.

The sibling copy routine has the same shape. There a null co left isAppIsParent holding whatever it had before, possibly a value from an earlier iteration. It should also continue to the next iteration when co is null. A test should copy an application where one feedback point lookup throws or returns null. It should check that the copy finishes without an exception and that the other points are still handled.